The reply-writing code in the Binder stubs passes a bare literal 1 as the Parcelable write flag. A reader has to rely on a comment or on memory to know that it means "this is a return value". The flag's meaning should be readable from the code itself, with the same behaviour.

In the IUwbOemExtensionCallback stub, the handler writes its result with reply.writeTypedObject(_result, 1). The comment above that call explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The companion-device proxy stub does the same with the literal 1 in _Parcel.writeTypedList, and its comment spells out only the number 1. The bytes on the wire are fine. The issue is readability: a magic number that needs a comment, and could drift from that comment. I'll use the named constant at both call sites. That means adding the android.os.Parcelable import here. The other file probably already imports it, but I still need to check. In that file I'll also trim the comment so it no longer states the number.

I'm keeping it to a constant swap rather than adding a shared helper for reply writing. A helper would be more churn than this calls for. The constant should equal 1, so the parceled bytes stay the same. A test should check that a null result still comes back as null. It should also check that a non-null object or list round-trips through the Proxy as before.